The XML-to-string helpers write a header declaring GB2312, but then decode the bytes with the platform default charset. On a non-GB2312 default, Chinese text such as city names comes out garbled. The returned string should decode correctly whatever the platform charset is.

Right now both methods serialize the document into a ByteArrayOutputStream and return oos.toString(), the no-argument form. That decodes with the JVM default charset. The existing comment even says so, while the header still declares GB2312. So the bytes are probably written as GB2312 but read back as something else, and that mangles any non-ASCII content. The fix is to decode with the charset the header declares by calling oos.toString(Charset.forName("GB2312")) in both places. That needs the java.nio.charset.Charset import. I'm not switching the output to UTF-8, because the declared encoding and anything that depends on it should stay as it is.

One thing still needs a look. Xml2StrFormat takes a coding parameter. If callers pass something other than GB2312 there, a hardcoded decode would be wrong for them. I need to check how coding is used in the writer before relying on the fixed charset.

A test should format an element containing 北京. It should assert that the text starts with the GB2312 header and contains the indented name element intact.